The morning and evening alarm setup identifies its two alarm kinds with bare numbers and a pointless alias for the application context. Its comment also names the wrong request codes. I want the alarm kinds named clearly and the comment correct, so the scheduling is easy to read and maintain.

In initAlarm, when AppPrefs.shouldSetAlert() holds, I build two intents with AlarmReceiver.getIntent(am, 1001) and getIntent(am, 1002), where am is just an alias for this. I then cancel and re-set them at 9:00 and 17:00 through AlarmManagerUtil, using request codes 1 and 2. The comment says 1001 and 1002 keep the intents distinct. But those are the values passed into getIntent, not the request codes handed to the alarm manager, so the comment is misleading. The alias adds nothing either.

I'll call getIntent with named constants, AlarmReceiver.ALARM_TYPE_MORNING and ALARM_TYPE_EVENING. That way the receiver owns the meaning of each alarm type instead of this class passing magic numbers. I'll pass this directly and fix the comment to say 1 and 2. Request codes, hours and minutes stay as they are. I still need to check that the constants carry the values the receiver expects, probably 1001 and 1002, and that the receiver compares against the same constants, so existing alarms keep behaving. I'm making the same kind of cleanup in the notification receiver, where "other" and "push" become StatisticalWrapper constants. A test should pin that each intent's type extra matches the expected constant and that the two intents stay distinct.